The guide pager still opens the old login and registration screens from the com.common.login package. Those screens have been replaced by the user module's new login-and-register, teacher-register and student-register screens. The guide flow needs to send users to these new screens. That covers finishing the last guide page and the first-install branch, which picks by package name. Otherwise new users land in the outdated flow, and the guide breaks once the old classes go away.

Today GuideViewPager imports LogRegActivity, LoginActivity, RegisterTypeActivity and RegisterVCodeActivity from com.common.login. When the pager settles idle on its last page without a prior scroll, it starts LogRegActivity and finishes. On first install it clears key_first_install. If getPackageName() equals defaultName it turns to RegisterTypeActivity, and otherwise to RegisterVCodeActivity. The user module in cn.com.garlevel.user.ui now provides LoginAndRegisterActivity, LoginActivity, TeacherRegisterActivity and StudentRegisterActivity. LoginManager's logout path is being pointed at LoginAndRegisterActivity too. So the guide should follow the same mapping so that every entry lands in one place. LogRegActivity maps to LoginAndRegisterActivity. The default package, which probably is the teacher build, maps to TeacherRegisterActivity, and other packages map to StudentRegisterActivity.

I'll do a direct swap of imports and class references and keep the branching logic, so the package-name split behaves as before. The project's BaseActivity is gaining a protected turnToActivity(Class). I rely on it here. initView() in this class is private and becomes protected. My guess is that this matches a base-class declaration, but that still needs a look, because a private method can't coexist with a visible one of the same signature in the parent.

Other callers of the old com.common.login classes still need a look, or they break once the package is dropped. A test should check four things: the last-page idle transition starts LoginAndRegisterActivity, the default package routes to TeacherRegisterActivity, any other package routes to StudentRegisterActivity, and key_first_install is still cleared.